The feature state data source still relies on the old cacheprovider cache, while the app's caching now goes through app.cache.CacheProvider. Feature states should be cached, invalidated and refreshed through the shared app cache, keeping the same behaviour of loading once, clearing, and forced refetch.

Right now FeatureStateDataSource imports cacheprovider.CacheProvider and uses its cache API. invalidateCache calls invalidate, getFeatureStates calls get with a loader and reads data, and refreshCache calls forceFetch with a loader that ignores its argument. The shared app.cache.CacheProvider now hands out Cache instances built on a replaying shared flow, so the data source has to move to that API. Each old call has a direct counterpart. invalidate becomes clear, which resets the replay cache under the mutex. get becomes emitOnEmpty, which runs featureStateService.featureStates() only when the cache is empty and checks again under the lock. I then read the value with flow.first(), which needs the kotlinx first import. forceFetch becomes emit with a lambda that ignores the previous value, so a refresh always reloads.

If the loader throws, emitOnEmpty rethrows and nothing is stored, so the next call tries again. Where featureStateCache is built from the provider probably also needs checking. Tests should confirm that repeated getFeatureStates calls hit the service once. They should also check that a call after invalidateCache reloads, and that refreshCache always reloads and replaces the stored list.